The video history list can crash when a row's video length is null or not a number. This happens on the branch that marks a video as finished ("已看完"). That branch should read the length the same tolerant way the rest of the row does, so a bad value never brings down the list.

In VideoHistoryAdapter, the row treats a video as finished when the parsed length minus the parsed viewing time is exactly zero. Both of those values go through DataConversionUtil.parseInteger. Inside that branch, though, the seek bar progress is set with Integer.parseInt on the raw getVideo_length() string, which throws on null or non-numeric input. So the code can pass the equality check using the helper's lenient parse and then throw on the strict one. For example, if both length and viewing are null or garbage, the helper probably yields the same fallback for each, the difference is zero, and Integer.parseInt then fails while binding the row.

The fix is to use DataConversionUtil.parseInteger for the progress value too, so the branch agrees with the condition guarding it. I prefer that to wrapping the call in a try/catch, because the helper already encodes the fallback the rest of the row relies on. The stale comment about parseInt throwing should go. A test should bind a row with a null or non-numeric length and matching viewing value. It should check that nothing throws, the label reads "已看完", and the progress equals whatever parseInteger returns for that input.